After a user changes their profile and goes back to the main screen, the test only checks that the new user name appears there. It never checks the avatar. The main screen could keep showing an old or placeholder picture and the test would still pass.

The test should also fail unless the avatar shows the picture the backend now holds for the user. The album test should also set up its camera shots in date order, so that its idea of the "newest" picture is plain.

Today, after the back button on the info screen and `returnTo(main, info)`, the test waits only until `tv_user_name` on the main activity reads "王五". The avatar, `riv_user_icon`, is not checked at all, so a bug in reloading the icon on return would go unnoticed. Images are loaded through Universal Image Loader, so the icon fills in asynchronously. That means I have to wait for it, not assert on it right away.

I want the check to tie the icon to a specific URL, not just to "some bitmap". Since the backend serves the user's picture at `backend.rootUrl() + "img/user-1-1.png"`, I wait until three things hold: the name matches, the ImageView's drawable is a `BitmapDrawable`, and the bitmap it holds is among `MemoryCacheUtils.findCachedBitmapsForImageUri` for that URL in `ImageLoader.getInstance().getMemoryCache()`. This avoids decoding or comparing pixels. It also rejects a placeholder or a stale image cached under another key. I fold all of it into the one existing `waitFor`, so a late image does not cause a flaky failure. The test needs imports for `BitmapDrawable`, `ImageView`, `ImageLoader` and `MemoryCacheUtils`.

In the album test I create "a.png" (time 1000) before "b.png" (time 2000), and take `newest` from the later call. That way insertion order and date order agree for the Camera bucket. If they disagreed, the outcome could depend on how the provider orders rows, which probably needs a look. What the test should pin down stays the same: the returned newest shot is the one that gets picked and sent.